When the account-opening form is pre-filled, the area, city, state and country in the request model sometimes hold master codes rather than display names. These values then fail to match their master lists. The stored area, city and state codes end up empty, and the country spinner does not show the saved country. Pre-filled values should resolve to the right names and codes whichever form they arrive in.

Two smaller problems need fixing too. Picking an area that has no PIN in the area master crashes the screen. And when the account type is chosen from a list, the form can be submitted without choosing one.

When each address master arrives in the response handler, the activity fills two maps per level: one from name to code (hashMapArea, hashMapCity, hashMapState, hashMapCountry) and one from code to name (HashMapGetAreaName, hashmapGetCityName, hashmapGetStateName, hashMapGetCountryName). It then looks up the model's current value in the name-to-code map to set mAreaCode, mCityCode or mStateCode. For country, it passes the value to setSelectedDataInSpinner against countryNameList. This only works if the model already holds a name. When a pre-filled model carries the code, the lookup returns null and the code field is wiped. The country spinner also finds no match. The area, city and state spinners are filled later in onItemSelected and probably compare against the same model value, so they likely fail in the same way.

I want to turn the value into a name once, right after each master loads and before anything reads it. A small static helper fits: given the value and both maps, it returns the mapped name when the value is a known code and not a known name, and otherwise returns the value unchanged. Checking name-to-code first matters. A string that is both a valid name and a valid code stays as it is, so a value that is already correct is never rewritten. Null or unknown values pass through untouched, and HashMap.containsKey copes with null, so nothing new can throw there. I prefer this to a fallback at every lookup site. It leaves the existing code lookups and spinner selection as they are, and keeps the model holding names, which is what onItemSelected writes back through setArea anyway.

Each branch stores the name back through setArea, setCity, setState or setCountry, then carries on with its existing code lookup or spinner selection. I still need to check whether other places read these fields before the masters arrive. Those places would still see the code.

The crash is separate. In onItemSelected for the area spinner, the PIN comes from hashMapPincode by area code, and both values are passed straight to Log.d. Android's logging refuses a null message. So an area with no PIN entry, or a null selectedAreaCode, throws, even though the comment says a missing area should only leave the field empty. Prefixing the logged values with an empty string makes them print "null" instead of crashing, and the PIN field behaves as the comment describes.

In validateInputField, when typeFromList is set and mAccountType is still at position 0 (presumably the prompt entry), I show the toast "Please select account type." and return before the other checks. I put it first because the other checks reach fields further down the form.

Tests should cover these cases. A model pre-filled with an area, city, state or country code ends up with the matching name, and mAreaCode, mCityCode and mStateCode equal that code. A pre-filled name is left unchanged. An unknown value stays as it is and gives a null code. Selecting an area without a PIN entry leaves the PIN empty and does not crash. With typeFromList set and no account type chosen, validation stops and shows the account-type message.